The project's table-name lookup for building SQL is being moved to a single, consistently named class across the standalone screens, and the old lookup class is going away. The dashboard balance screen still builds its five queries against the old class, so it will stop compiling once the old one is removed. It should be moved over with the other report screens. Its queries against tables 51 through 55, each newest first by RECEIVE_DATE_TIME, must keep returning exactly the same data as today. The dashboard must not silently start reading a different table.

DashboardBalanceScreen builds five plain SELECT * queries by hand in StringBuffers. Each resolves its table through DbTables.getTableName with an index of 53, 52, 51, 54 or 55, then orders by RECEIVE_DATE_TIME DESC. The only link to the old lookup class is its import and these five calls. The screen already imports DataManager from the standalone common package, so it needs nothing else from this move. Other screens such as CategoryWiseSales are also moving from DatabaseManager to DataManager at the same time.

The need is purely structural. Callers across the report screens (CategoryWiseSales, ClientWiseSales, ClientDateWisePendingBills) are being pointed at DataTableNames instead of DbTables. If this screen is left behind, it keeps the old class alive or breaks the build. I prefer moving every call site to DataTableNames.getTableName with the same integer indices over keeping DbTables as a thin forwarding alias. An alias would hide stragglers and leave two names for one concept. I also leave the query shape alone: the SELECT *, the ORDER BY column and the DESC direction. Changing behaviour in the same pass would blur what a rename is supposed to guarantee.

The real risk is the index mapping. Indices 51 to 55 have to resolve to the same table names under the new class as under the old one. If the new lookup renumbers or drops entries, the dashboard quietly reads the wrong table or fails at query time rather than at compile time. I still need to check that DataTableNames covers those five indices with the names DbTables gave them. Any remaining references to DbTables elsewhere in the project probably need the same treatment, and a project-wide search is worth doing before the old class is deleted.

A test should pin down that each of the five generated SQL strings names the expected table for its index and still ends in ORDER BY RECEIVE_DATE_TIME DESC. Ideally it compares the strings before and after the switch, so any drift in the index mapping shows up immediately.